A freshly created TextBank starts with every array and its locale unset. Code that reaches it before the first reload (looking up file names, the current file, the locale or cached strings) finds nulls. The game's start-up path (splash, first-run theme picker, home screen) should find a bank that is usable from the moment it exists, with English as the default locale.

Right now TextBank has only the implicit constructor. textCache, fileNames, currentFile, locale, fileData, loadedData, entryOffsets, entryLengths, bitWidths and entryCounts all begin as null, and only reload fills them. Anything that touches the bank first, such as appendText going through getString, indexing fileNames, or reading locale, probably breaks. A new host harness that drives the whole start from the splash to home needs the object to be sound at construction. I will add a no-argument constructor that sizes the arrays the way the class uses them. Per-group arrays get two slots, the one-slot currentFile and loadedData hold the code table, and locale is "eng".

I am leaving the inner per-group arrays null, because reload sizes them once the entry counts are known. That means a string lookup before reload can still fail, and I still need to check whether reload reallocates the outer arrays or writes into these ones. A test should build a TextBank, check the locale and array lengths, and then run the start-to-home path without any null dereference.